The edit screen no longer builds because it still constructs a failed RequestResult with the old errorMessage argument name. Both the expired-comment and the generic save-failure dialogs must keep showing their existing localized messages once it builds again.

In EditViewModel, when a comment save fails, the code branches on the error code. ERROR_CODE_EXPIRED leads to a failure dialog with edit_comment_timeout, and any other code leads to one with edit_comment_failure. Both go through subscribeSaveDialog with RequestResult.Failure(errorMessage = ...). The Failure type's parameter is now named message, so the named argument no longer resolves. This looks like part of a wider renaming, the same pattern as AlvotraError.get moving to defaultMessage elsewhere.

Updating the named argument at the two call sites is the smallest fix, and it keeps the strings and the branching exactly as they are. Switching to positional arguments would also compile, but it would hide which field gets set if the constructor changes again. Other callers of RequestResult.Failure probably need the same rename, so I should search the project for them. A test should check that an expired save sends a Failure whose message is the timeout string, and that any other error code sends the generic failure string.